The favourites repository no longer matches the APIs it depends on, so the module does not build. The favourites preferences store, the app manager's internal-app flow and the `IApp` interface now expose plain getter and setter functions instead of Kotlin properties. Several screens and onboarding helpers meanwhile call get-style functions on the repository that do not exist, because the repository offers properties. The repository should build against the new accessor style while keeping its property-based public API, with every caller reading those properties. Favourites must behave exactly as they do today.

`FavoriteAppRepository` exposes `favoriteApps`, `favoriteMusicApp` and `favoriteNavigationApp` as mutable properties and `favoriteAppsFlow`, `favoriteMusicAppFlow` and `favoriteNavigationAppFlow` as read-only ones. Internally it reads `favoritePreferences` through property syntax, reads `appManager.internalAppsFlow`, and calls `it.packageName` on `IApp` values in the `distinctBy` that merges fixed and stored favourites. Those dependencies now declare functions, for example `getFavoriteApps()`, `setFavoriteMusicApp(...)` and `getPackageName()`. Kotlin does not map property syntax onto functions declared in Kotlin, so these reads fail to compile. The reverse problem hits the callers. `HomeViewModel`, the onboarding step helpers, `AppConfigurationViewModel` and `AppManager` call `getFavoriteMusicApp()`, `getFavoriteApps()` and similar, and Kotlin code cannot call a Kotlin property's getter that way.

I could convert the repository to explicit get/set functions to match its dependencies. I'd rather keep it property-based. Properties are its established shape, and the music and navigation getters carry logic, the install check, that reads naturally as a property. So inside the repository I switch each dependency access to the function form, and in the callers I switch to property access. Other files follow the new dependency shapes in the same way. `AppConfigurationViewModel` calls `getName()` and `getType()` on the downloadable entries. Fragments call the get-functions that their view models and step helpers now expose. Any file I haven't opened that touches `IApp` or the preferences probably needs the same treatment, and a full build will show where.

Behaviour has to stay unchanged. The music and navigation getters still return null when the stored package is not installed, while their flows pass the stored value through unfiltered, as the doc comment says. The merge still puts fixed packages first, so `distinctBy` on package name keeps the fixed entry over a stored duplicate, and it still cuts the list to `homeConfig.maxSize`. Setters must write the value through untouched, including null. Tests should pin down those three points: null for an uninstalled favourite from the getter but not from the flow, fixed-first de-duplication, and the size cut. They should also check that a favourites list written through the property reads back identically.